When the user suspends the VPN until the screen turns off, and then cancels the suspension or starts another "until screen off" suspension, the screen-state listener from the earlier suspension stays registered. A later screen-off can then resume the VPN unexpectedly, and listeners pile up with each repeated suspension. Cancelling a suspension should fully stop any pending screen-off resume. A new suspension should replace the old one cleanly rather than stacking on top of it.

Right now `suspendUntilDisplayOff` builds a new `BroadcastReceiver`, stores it in `interactiveStateReceiver` and registers it with the context for screen-off. That receiver unregisters itself only when `ACTION_SCREEN_OFF` actually arrives. `cancelSuspension` clears `vpnSuspensionStorage.suspended` and cancels the alarm listener, but it never touches the receiver. So after a cancel, the receiver stays live and will call `resume` on the next screen-off. Calling `suspendUntilDisplayOff` twice overwrites the field while the first receiver is still registered, and that first receiver can then never be unregistered through the field.

I'll track registration with a boolean, `receiverRegistered`, and add a helper that unregisters only when the flag is set. It clears the flag first and logs a caught `IllegalArgumentException` the same way the receiver's own cleanup already does. `cancelSuspension` will call this helper. `suspendUntilDisplayOff` will call `cancelSuspension` before registering its new receiver, which also cancels any pending timed alarm, so a new suspension fully replaces the old one. The self-unregister path inside `onReceive` has to check and clear the same flag, so the receiver is never unregistered twice.

A test should check three things. Cancelling after a display-off suspension unregisters the receiver exactly once. A second suspension unregisters the first receiver. A screen-off after cancel does not resume.